Tapping the edit icon to write a new feed does nothing. The controller's publish method is empty, so there is no screen where a user can write text, pick a topic or attach images, and no way to send a feed to the server. Users should be able to open a publish screen from the edit icon and write a feed's text. They should be able to choose or create a topic and attach images from the system picker, up to the picker's select limit. Sending uploads the images, posts the feed with their urls and closes the screen.

Right now FeedsActionController.publish(Form) has an empty body, so the edit icon that calls it goes nowhere. The controller already wraps the feed endpoints with HttpCaller.post and its params helper, for example deleteFeed on "/api/feed_delete". Publishing should follow the same pattern. publish will take the current activity from RuntimeData, cast it to CoreActivity and goTo a new PublishFeedActivity with the form. A null form means a new feed. This is the same pattern the other app-wide actions here probably use to open screens over the one in front.

The server side needs two calls. uploadImage sends an image's bytes to "/api/upload_image" as base64 text through java.util.Base64. The answer is an UploadImageP carrying the url the image is served at. createFeed posts to "/api/feed_create" with the content, the topic and the image urls. The urls go as one JSON string via fastjson's JSON.toJSONString, so the list fits the flat name/value params map. I considered a multipart upload and sending the images inside the feed call. Keeping the upload separate and one image at a time lets the screen collect urls as each upload returns and then post the feed once. A topic id of 0 means none, and I pass null so the param carries no value rather than a literal 0. I still need to check that params drops or sends nulls sensibly.

The activity must cap the images at ImagePicker's select limit, so ImagePicker needs getters for multiMode and selectLimit. The test should drive the edit icon into PublishFeedActivity, pick a topic and feed it ten images. It should then check that the request the picker gets asks for multiple images, that only the limit (9) is kept, and that the stub server receives uploads and then a feed_create carrying the chosen topic and urls.